Saving the data source manager state has two stream-handling problems. When the "dsm.sav" template cannot be found on the system class path, the save path should quietly write nothing, but the reader is built before the null check, so it fails instead. When opening or writing the output file fails, the template input stream and the output file are left open. Saving should skip cleanly when the template is missing and always release both streams.

Right now the save handler calls ClassLoader.getSystemResourceAsStream("dsm.sav") and wraps the result in an InputStreamReader straight away, before checking it for null. The InputStreamReader constructor probably throws a NullPointerException when the template is missing, so the "is != null" guard and the comment about writing nothing never get a chance to apply. The fix is to build the reader only inside that guard.

Cleanup is also only on the happy path. If new FileOutputStream(saveFileName), the OutputStreamWriter constructor with "UTF8", or FileUtil.copyText throws, neither close call runs. I'll wrap the open-and-copy in try/finally. In the finally, a nested try/finally closes isr first and then the output side, so a failure closing the input cannot skip the output. Closing osw also closes fos, so I close fos directly only when the writer was never created, and close nothing on the output side when the file never opened. This stays within the Java idioms already in the handler.

A test should cover two cases. With the template absent, saving should raise no exception and should not change saveFileName. With an unwritable target, saving should still close the input stream.